EarthMapCountryDetailActivity has two awkward spots. A local variable is named LinearLayoutManager, the same as its class, so the line reads as if it calls a static method. A temporary `str` exists only to pass `countryName` along. Both should read cleanly, with behaviour unchanged.

In the country lookup loop, each entry's name is compared to `this.countryName` through `StringHelper.matches`. The field is first copied into a local `str` that has no other use, so I pass the field straight in. The field is read on each pass, as `str` was already assigned inside the loop, and nothing in the loop writes to it, so the result is the same. Further down, the RecyclerView setup builds a vertical, non-reversed manager and stores it in a local named `LinearLayoutManager`. That shadows the type name and makes `recyclerView.setLayoutManager(LinearLayoutManager)` look like a reference to the class.

I rename the local to `layoutManager` rather than something longer, because its scope is a few lines. Its constructor arguments and the comment about the first row stay as they are. No callers are affected, since both names are local. Nothing new needs a test. The existing behaviour, where the matched country ends up in `selectedCountry` and the list lays out top-down, should still hold.